The portfolio project list composables now rely on experimental Compose UI APIs and produce opt-in warnings or errors at build time. The list view and its row should opt in explicitly, so the module builds cleanly and the use of unstable APIs is clearly marked.

PortfolioProjectListView is annotated only with an opt-in for ExperimentalFoundationApi. Something it uses, or something it calls, probably a semantics or test-tag helper or the row composable, now sits behind ExperimentalComposeUiApi. Without opting in, the compiler flags each call site. The row composable, PortfolioProjectListViewRow, has the same need, and its date formatting is also moving from an extension call on createdDate to a plain getFormattedDate(model.createdDate) call, so that helper's signature is changing in another file.

I could add a module-wide compiler opt-in flag. I prefer to extend the existing @OptIn on the list view to include ExperimentalComposeUiApi, importing it from androidx.compose.ui, and to add a matching @OptIn on the row. That keeps the experimental surface scoped to these composables and consistent with how the foundation opt-in is already handled. There is no behaviour to test here. A successful build without opt-in diagnostics, plus the existing UI tests passing, is the check.